The Kotlin device-info helpers and the web client interface produce a pile of IDE and compiler warnings: locals that are assigned and immediately returned, a redundant cast, and needless non-null assertions and safe calls. The noise should go away without changing behaviour, so real warnings stand out.

In Core_DeviceInfo, getModel and getPackageName each copy a value (Build.MODEL, context.packageName) into a local only to return it. The blank lines in getPackageName add nothing either. Inside the binder connection helper, the result of queue.take() is cast to IBinder. The queue is probably already typed to hold IBinder, which is why the compiler flags the cast as useless. I will return the expressions directly and drop the cast. The retrieved guard that throws IllegalStateException on a second call stays as it is.

The same cleanup applies to getAndroidOsVersion and getDeviceName in DeviceInfo. In UniWebClientInterface, activity and objLinkedWebview are probably declared non-null, so the !! and ?. on them can go. I will keep the !! on the AppPreference getters, since those likely return nullable values. No test needs to change. A build with the warnings gone and the same return values is enough.